The lock firmware store misbehaves in two ways. If any file in the firmware folder has a name without a "#" separator, lookups, existence checks, checksum checks and cleanup crash instead of skipping that file. Reading a firmware signature also depends on external storage and probably hands back a stream that is already closed, so callers get nothing usable. I want stray files ignored, signatures read from the app's private storage, and the signature bytes returned in a form callers can still read. Firmware updates must not fail because of one odd file or missing external storage.

Every method that scans the stored firmware files takes the file name, finds the last "#" with lastIndexOf, and uses the part before it as the version prefix. When no "#" exists, lastIndexOf gives -1 and substring(0, -1) throws. This affects the methods that return the matching file or its name, the existence check, the cleanup pass that uses searchList, and the checksum check. The checksum check is slightly different because it adds one to the index, so a missing separator shows up there as pos equal to 0, not as a negative value. A file without the separator can never match a version, so the right behaviour is to skip it and keep going. I'd rather skip than catch the exception, because a catch would also hide real parsing errors, such as the Integer.parseInt on the checksum part.

The signature reader builds its path from Environment.getExternalStorageDirectory() plus the signature folder name. That fails when external storage is missing or not mounted. I'll use ApplicationState.getContext().getDir with the same folder constant and mode 0, which gives a directory private to the app. What still needs a look is the code that writes signature files. It has to write to this same directory, or reads will find nothing.

The same method reads the file into a byte array and then closes the stream. It then probably returns that closed stream. The simplest fix, without changing callers, is to wrap the bytes already read in a new ByteArrayInputStream and assign it to the same variable. The caller gets a fresh, readable stream, and the file handle is still closed.

Tests should place a file with no "#" in the folder next to valid ones. Each lookup should then still find the valid version, the existence check should return false for the odd file, and cleanup should not throw. A signature test should write into the private directory and check that the returned stream yields the exact file bytes.